Several names in the scanning and sync code are misspelled or break Java naming conventions. Examples are local variables that start with a capital letter, typo'd variables like "modeName" and "resuore", a method named "Lock", and public helpers such as "getInterceId" and "rigisterObserver". These names make the code harder to read, search and maintain, and the misspelled public names leak into every caller. I'd like the names corrected to proper camelCase spelling across the affected classes. Behaviour should stay exactly as it is. This is a naming cleanup only.

In the annotation scanner, the method that builds the module set holds its result in a local called ModuleManageList. The capital letter makes it read like a type. The first Swagger tag goes into modeName, which is probably a slip for "module name". In the method that collects interface data, the request parameters from ApiImplicitParams live in a variable named ApiImplicitParams1. That name repeats the annotation type and adds a meaningless suffix. These are all locals, so renaming them to moduleManageList, moduleName and requestParams touches nothing outside their methods.

The logic around them must not move. The result still stays null when candidateList is null, and it is an empty or filled HashSet otherwise. A blank first tag still falls back to the fixed label plus the flagSum counter, and I leave that label string exactly as it is. The response params are still appended to the request params with addAll before the list is set on interfaceDataManage. The comments already in place note that getParamDescribe never returns null, so nothing new is needed there.

The same cleanup reaches non-local names in other classes, and those need every caller updated together. CacheManager's resuore field and accessors become resources, and ClassResourceFacotry has to use the new accessors. LockDataInteraction.Lock becomes lock. getInterceId becomes getInterfaceId, both overloads. matchedInterfaceExsit becomes matchedInterfaceExist, and InterfaceDataManage uses the new names. Operator's rigisterObserver becomes registerObserver, and because it carries @Override, the Subject interface must be renamed to match or it won't compile. Other implementers and callers of that interface probably need a look too. CacheManager.resources is public, so any direct field access elsewhere must be found. No behaviour changes, so a test should only pin down what already happens: a null candidate list gives null, a blank tag gets the numbered fallback name, and request params come before response params. Beyond that, a clean compile is the main check.